The Kuaishou (KS) interstitial adapter takes its slot configuration in a constructor property called `slotConfig8`. The trailing digit means nothing and makes the code harder to read. It also stands out next to the method the class already exposes, `getSlotConfig()`. Please give the property a plain, descriptive name and use it consistently everywhere in the class: request logging, cache lookups, bidding, event reporting and the getter. Nothing should change about how ads are loaded, cached, bid on or reported. This is purely a readability cleanup so the adapter is easier to maintain and compare with the other adapters.

Today `KSInterstitialMedia` declares `private val slotConfig8: MediaSlotConfig` and passes it up to `MediaInterstitialProxy`. It reads that field throughout the class. It is used for request-time and success/failure logging through `mediaSlotLog`, as the key into `KsAdCache.adCache` when polling and offering cached `KsInterstitialAd` objects, and for the slot id given to `KsScene.Builder`. It also feeds bidding price recording and the floor-price check against `loaderParams.biddingMinimumPrice`, the win/loss log messages, the click/show/error reports through `MediaEventReporter` and `MediaCommonHelper`, and the override `getSlotConfig() = slotConfig8`. The suffix "8" carries no meaning that I can tell. It only makes the reader wonder whether other numbered configs exist.

The fix is a straight rename of the property to `slotConfig` and of every use site in the class. I keep it as a private `val` constructor property instead of turning it into a plain constructor parameter. It is read later inside callbacks and the interaction listener, so it has to stay a field. I also won't route everything through `getSlotConfig()` instead of the field. That would work, but it adds an extra virtual call in every log line. It also blurs the intent of what is meant to be a mechanical cleanup.

One thing I need to check is whether the new name clashes with something inherited. The class overrides `getSlotConfig()`. In Kotlin a property named `slotConfig` in the subclass could clash if `MediaInterstitialProxy` or an interface exposes a `slotConfig` property, since its JVM getter would also be `getSlotConfig`. Here the property is private, and Kotlin doesn't generate accessors for private properties in the usual way, so the explicit `getSlotConfig()` override should compile. I still want to confirm the base class has no accessible `slotConfig` member it would shadow. The superclass constructor argument also just becomes `slotConfig`, which is harmless.

Since the field is private, nothing outside this class can refer to `slotConfig8`. The rename stays inside the file and no callers need updating. I should still grep the project for the old name, in case reflection, proguard rules or string references mention it, though I expect none.

Behaviour must not change. The cache is still keyed by the same slot id, and the bidding floor condition is still `biddingPrice == 0 || biddingPrice < biddingMinimumPrice`. The error codes 40003, 40004 and 40007 and the log texts are untouched apart from the interpolated reference. The getter returns the same object. The risk is missing one occurrence. That would simply fail to compile, which is easy to catch.

For testing, a compile plus a quick regression pass is enough. The check should confirm that a request with a pre-filled cache for the slot id still takes the cached ad, and that an empty-list load still reports 40003. A Bidding load below the floor should still report 40004 when `invokeResult` is true. `getSlotConfig()` should return the instance passed to the constructor. Click and show events should still be reported with that same config.